The user-info screen wires click streams for the user ID row, the nickname row and the change-user button through an opaque static helper, `b.y(view)`, whose purpose is hard to tell. This should read as ordinary, recognizable view-click subscriptions so the wiring is easier to follow and maintain.

Today the three click observables in the fragment's view setup come from `b.y(...)`, a static call on a class in `s0.j.a.e.e.m.u`. Its name says nothing, so the code does not show that these are click streams. Each result is subscribed with `.n(...)` and the `Functions` callbacks: an empty handler for the ID row, `runAction` for the nickname row, and `requireActivity().finish()` for the change button. I plan to swap the helper for the RxBinding `clicks()` extension from `com.jakewharton.rxbinding3.view`. The subscription chains stay as they are, so I only change where the observable comes from.

I still need to check that `b.y` really is a plain click observable. If it is, `clicks()` gives the same emission semantics. I also need to check that the rxbinding3 dependency is on the classpath. Whether the `b` import is still used elsewhere in the file, such as for the `showUser` chain, needs a look before I remove it. A test should check that tapping each view still triggers its action, for example that tapping the change button finishes the activity.